Uploading through the web page has three problems. A file picked from the chooser or photographed never reaches the page: coming back to the screen reloads the WebView and drops it. When permissions are missing, tapping a file input asks for them but leaves the input stuck, so the page cannot try again. On the Java screen, denying with "don't ask again" makes the app ask over and over without end. Picked files should reach the page, the input should be freed after a permission request, and asking should stop once Android will no longer show the dialog.

Right now both screens reload the WebView in onResume whenever permissions are granted. That covers coming back from the network change and the offline screen. But onResume also runs right after the file chooser returns. onActivityResult hands the chosen URI to the page's callback, and then the resume reloads the page, so the upload is lost. I want the resume that directly follows the chooser result to skip the reload. The next ordinary pause and resume should reload as before. On the Java screen I'll set a flag in onActivityResult whenever the request code is WebViewManager.REQUEST_CODE_FILE_CHOOSER_WITH_CAMERA. I'll set it whatever the result code, since a cancel also doesn't need a reload. onResume clears the flag instead of reloading. The Kotlin screen probably needs the same treatment, because the shared upload test runs for both screen classes.

The second problem is in requestMultipleFilesUpload. It stores the callback and, when permissions are missing, only requests them. The callback is never answered, so the file input stays busy. The permission request is asynchronous, so there is nothing to wait for. Answering the callback with null right away frees the input, and the user can tap it again after granting. The Kotlin manager has the same gap: it requests, then re-checks immediately, which will almost always still fail. In that branch it should also answer null. While I'm in the chooser code, I'll reset photoUri to null before trying to create the image file, so a failed createImageFile cannot leave an earlier photo's URI behind.

The third problem is the Java screen's loop. Both onRequestPermissionsResult and onResume ask again on any denial. After "don't ask again", Android answers a request at once with a denial. That produces another result, another resume, and another request, forever. I'll add a check in PermissionsManager based on ActivityCompat.shouldShowRequestPermissionRationale over the required permissions, and ask again only while it is true. That flag is also false before the very first request, so I need to check that the startup request still happens. The test expects a request right after setup, so whatever asks at launch must not depend on this check.

The other obvious option is to count denials and stop after a few. That is arbitrary, and it still fights the system after "don't ask again". The rationale flag is what Android itself reports. In onResume the permission branch comes first. If asking is no longer possible, control falls through to the chooser flag or the reload, so the page still reloads normally.

Alongside this I'm adding an onDestroy on the Java screen that unregisters the network receiver. In the Kotlin manager, the misnamed WebViewManager() function becomes an init block, since it was probably never called. Its error handler will ignore failures that are not for the main frame, so a broken image no longer sends the user to the offline screen. ScreensTest covers that last part.

In the upload test I'll keep the ActivityController so I can mimic the real order: pause, deliver the chooser result, resume. I'll assert that the page received the URI and that ShadowWebView's reload count did not change. Then a further pause and resume should add exactly one reload. For the permission path, the test should collect the callback values and assert that the first one is null. For the Java loop, I'll set the rationale flag true for the first denial and expect one new request. Then I'll set it false and deny again inside a pause and resume, and expect no new request. A later file-input tap should still ask once and free the input with null.